The method in DistoController that opens the GATT connection to the saved device is named connect2, but no other connect method sits beside it, so the "2" suggests a second variant that isn't there. Give it a plain, self-explanatory name. Keep the class's javadoc consistent with the new name.

Right now connectionToDisto lazily creates the BluetoothBroadcastReceiver and then calls connect2. connect2 unregisters the receiver and goes on to open the GATT connection. It depends on context, bluetoothAdapter, receiver and the static macAddress having been set, which connectionToDisto does first. The name connect2 reads like a leftover. Keeping it as a deprecated alias would leave two names for one thing, so I'll simply rename it to connect. It is public and final, so any external caller breaks. I still need to search the project for other uses of connect2, such as activities or fragments, and update them too. Within this file, the call in connectionToDisto changes, and so do the two javadoc references: the class summary and the comment on macAddress.

Behaviour doesn't change, so there's nothing new to test. The existing connection path should still compile and run through connectionToDisto. A quick check that it still registers the receiver and opens GATT is enough.